The chat presenter and the code around it refer to types and methods with unclear names: a disposables container of type `a_2` whose methods are `b` and `d`, and member maps typed `a.f.a_2<String, NameIco>`. Nobody can tell what these calls do without tracing them, so changing lifecycle or caching logic is risky. The code should use the standard RxJava disposable container and the androidx collection map directly, under their real names and methods. Behaviour must stay the same: callbacks are tracked per request, released on teardown, and name/avatar caches are keyed by JID.

Today `ChatPresenter` creates a `disposables` field of type `a_2` (imported from `h.a.x`) in its constructor. After every repository request it passes the result callback to `disposables.b(...)`. This happens in `showMemberInfo`, both branches of the chat-info loading, the not-speak list, red packet info and `showUserName`. Teardown calls `unregisterObservers()`, then `disposables.d()`, then nulls `view`. The name `a_2` and its one-letter methods are unclear. From how they are used, `b` is almost certainly "add a disposable" and `d` is "dispose everything". I plan to replace them with RxJava's `CompositeDisposable`, `add` and `dispose`.

The member maps need the same treatment. `showMemberInfo` and `showUserName` take `a.f.a_2<String, NameIco>`, and those signatures override `ChatView`. So I can't change the presenter alone. `ChatView` has to declare `androidx.collection.ArrayMap` in both methods. `GroupMemberCallback` has to take and store an `ArrayMap` cache, and it must call `add` on the presenter's disposables when it fires its fallback user-info request. `ForwardView` and `ForwardPresenter`, with their bind methods, and the adapters that create these maps (`ForwardAdapter`, `SearchMessageAdapter`) and `BaseConRow` all have to move to `ArrayMap` at the same time. Otherwise nothing compiles. `BaseConRow` also builds a `Gson` with one-letter builder calls, which should read as `registerTypeAdapter`. I'll also check any other callers of `getDisposables` or of these view methods.

In `ChatPresenter` I'll write the fully qualified `androidx.collection.ArrayMap` in the two method signatures rather than import it. It appears only there, and this avoids any clash with another `ArrayMap` that may be in scope. A plain import would work just as well if nothing clashes. The static accessor `getDisposables` keeps its role and returns the new type, because `GroupMemberCallback` reaches the presenter's repository and disposables through these static helpers.

I'm deliberately keeping `dispose()` and not switching to `clear()`. A disposed `CompositeDisposable` immediately disposes anything added later. That fits here because teardown nulls `view`, so no late callback should run. The order stays the same: observers are unregistered before `view` is nulled, since `unregisterObservers` reads the view's context, and disposal happens between the two steps.

For `add(resultCallback)` to compile, `ResultCallback` has to implement RxJava's `Disposable`. That still needs a look. If it doesn't, I'd have to change it or wrap it, and the existing `b(...)` calls suggest it already fits. `GroupMemberCallback` only writes to the name view while its tag still equals the sender JID. I'm not touching that guard, but it matters because recycled rows can receive stale results.

A test should check these things:
- A presenter tears down cleanly: after teardown, every tracked callback reports disposed.
- A callback registered by `GroupMemberCallback`'s fallback path is tracked by the same container.
- The member map passed into `showMemberInfo` receives the loaded `NameIco` under the sender JID.
- `ForwardAdapter.getNameIcos()` returns the same instance the presenter writes into, so cached entries survive a list refresh.
- The `Gson` built in `BaseConRow` still routes `Integer`, `Long`, `Float` and `Double` through the number converter.